On the dealer details screen the contact button stops working once the screen is recreated, for example after a rotation. Before that it expands and collapses the contact panel as expected. After the activity comes back, tapping it does nothing, and the sliding panel is never wired up again. Users who turn their phone while looking at a dealer lose the way to reach that dealer. The panel, the button and the scrolling behaviour should work the same after recreation as on first launch. This includes hiding the button when the screen is opened with the contact buttons turned off.

In `onCreate` of `DealerDetailsActivity`, the panel setup sits inside the same block that adds `dealerDetailsFragment` to the fragment container. That block probably runs only when there is no saved state. The setup covers finding `slidingUpPanelLayout`, reading `EXTRA_SHOW_PRDV_BUTTONS`, padding the fragment container, attaching the toggle listener to `btn_contact` and calling `setScrollableView`. The comment there says it plainly: the panel is only set on first create, so after recreation it is null and the null check in `onStart` skips its listener.

The cause is that recreation builds a new view hierarchy. The freshly inflated `btn_contact` has no click listener, the new `SlidingUpPanelLayout` has no scrollable view, and the field stays null. The fragment has to stay inside the guarded block, because the fragment manager restores it on its own and adding it again would stack a second copy. The view wiring has nothing to do with saved state. It belongs to whatever views exist in this instance, so it must run on every create.

I will move the whole panel and button setup to just after the guarded block and leave the fragment transaction where it is. I could instead reattach things lazily in `onStart` or `onResume`. That would spread the setup over two lifecycle methods, and `onStart` runs on every return to the foreground, not only on creation. `onCreate` is the one place that runs exactly once per view hierarchy. Saving the panel state myself is also not needed to fix the dead button.

Edge cases come next. The padding call adds `button_height` to the current bottom padding. That would grow on repeated calls, but each create works on a newly inflated `fragment_container`, so it probably starts from the layout value every time and does not accumulate. I still need to check that the container is not kept across recreation. The intent survives recreation, so the extra gives the same answer and the hidden-button branch still sets the panel height to 0 and removes the listener. Because `slidingUpPanelLayout` is now non-null after recreation, the listener in `onStart` will start being attached where it was skipped before. I need to look at what that listener does and make sure it behaves correctly on a restored activity. I also need to confirm that the restored panel state does not conflict with it.

Nothing else in the activity should need to change, although I will update the comment so it no longer describes the first-create-only behaviour. The `R.id.sliding_layout` and `R.id.scrollView` lookups stay as they are. They must exist in the layout on every configuration, including any landscape variant, otherwise the unconditional calls would fail after rotation where they were skipped before. That is worth checking.

A test in `DealerLocatorJobTest` should sign in with a car and open the nearest dealer's details. It should then recreate the current activity and assert that the recreated activity's `btn_contact` has click listeners. That pins down the reported failure directly. Fully checking the toggle would also mean clicking the button and watching the panel state change, but the listener check is the smallest assertion that fails today and passes after the move.